The same spinner-beside-text loading dialog is built twice: once in the framework's state layout with a fixed "加载中..." message, and again in the Kotlin showLoadingExt extension with its own message. These copies should collapse into one shared, public builder that takes the message, so every loading dialog looks and behaves the same.

Right now StateLayout has a package-private static progressDialog(Context) that hardcodes "加载中...", and BaseToolBarActivity and BaseFragment call it. The common ext module's Activity.showLoadingExt copies that layout inline: the LinearLayout, ProgressBar and padded TextView. It differs in two ways. It takes a message, and it calls setCancelable(true) and then show(). Because StateLayout's helper is package-private and has a fixed string, the ext module could not reuse it, and that is probably why the copy exists. I'll put a public static progressDialog(Context, String) in DialogHelper, which already builds the app's dialogs. It stays non-cancelable on outside touch and returns the dialog unshown, so callers decide when to show it.

After that I delete the StateLayout version and its now-unused imports. The two base classes pass "加载中..." explicitly. showLoadingExt calls the helper and then show(). The ext previously set setCancelable(true) explicitly; the new dialog relies on the builder's default, which I expect is also cancelable by back press, but that is worth checking. A test should confirm the message text appears and that touching outside doesn't dismiss the dialog.